Screens opened through the activity intent factory lose the extras they depend on. PayWallActivity should get "from" = 0, FeedBackActivity "from" = 1, ExternalURL "from" = 2 plus the url argument, and MessagesBubbleMsgActivity "from" = 4. Instead they appear to get only the launch flags, the same intent an unknown name gets. So the paywall and feedback screens cannot tell where they were opened from, and the external URL screen receives no address. Each named screen should receive its own extras, and every known name should reach its own branch. Unknown names should still get the plain flagged intent.

The factory switches on activityName.hashCode(). Each case then checks activityName.equals(...) against the literal name before it builds an intent. Every case adds the 872415232 flag set, and some also attach a "from" extra or the url. The case labels are wrong. Each integer in front of a name is not the String.hashCode of that name, so no real name lands in its case. Control probably drops to the fallback after the switch, which builds a flagged intent with no extras. That fits what users see. HomeMsgActivity, BlockingMsgActivity, SettingsMsgActivity, NotificationSettingsMsgActivity and AppLanguageMsgActivity look fine because their branches add nothing beyond the flags. The paywall, feedback, external-URL and bubble screens silently lose their extras.

The fix I want is to put the correct hash of each name on its case label and leave the bodies as they are. The code suggests two other routes. One is a plain switch on the string; the other is a chain of equals checks. Either would remove the hand-written constants altogether. I'm keeping the existing shape so the change stays narrow and each branch body is unchanged. The equals guard inside every case already covers a hash collision: a different string with the same hash still fails the check and breaks out. I have to compute each constant carefully, because one wrong digit gives the same silent fallback again. I also need to check that no two labels are equal, since that would not compile.

Edge cases: an unknown name must still reach the fallback with flags only. HomeMsgActivity is meant to match that fallback, so its behaviour should not change. What a null name does depends on the code around the switch, since hashCode would throw before any case runs. I'll leave that path alone and still give it a look. The function dispatcher that maps names to classes is not touched.

A test should pin the observable intents, not the constants. For each known name, it should check the target component and the flags. It should check "from" = 0, 1, 2 and 4 for PayWallActivity, FeedBackActivity, ExternalURL and MessagesBubbleMsgActivity. For ExternalURL it should check that the url extra equals the argument passed in. It should also confirm that an unknown name gets the flags with no extras. End-to-end tests are useful too, such as a push that names PayWallActivity and opens that screen, or the settings feedback entry opening FeedBackActivity.